Every AMap location callback decides whether a fix succeeded by comparing `getErrorCode()` to a bare 0. That meaning is only implied, and comments have to explain it. The success check should read as the SDK's own named success code, the same way in every callback.

Today `onLocationChanged` here only forwards the fix to `mListener` and moves the camera to zoom 16 when `amapLocation.getErrorCode() == 0`. Any other code is only logged. The same literal 0 appears in many activities, in `NearFilter`, and in `HomeFragment`'s result callback. The AMap SDK probably exposes `AMapLocation.LOCATION_SUCCESS` for exactly this value. Comparing against that constant says what the check means and follows the SDK, not a number copied by hand. I could add a helper like `isSuccess(location)`. But a one-token swap at each call site keeps every change trivially reviewable and adds no new abstraction.

Behaviour should not change as long as `LOCATION_SUCCESS` is 0. I still need to confirm that against the SDK version in use. I'll leave the redundant `amapLocation != null` inside the guarded branch alone, since tidying it is outside this change. The sibling activities and the remaining unshown callers need the same replacement. A grep for `getErrorCode() == 0` should come back empty afterward. A test would check that a success-code location still moves the camera and a non-success code still does not.